The shared number-formatting helper is changing so it may return no value for some input. This fragment stores its result directly in non-null text fields, so it stops compiling. It needs to build again and show the same visitor and consult counts.

Right now the helpPeopleNumberLD observer passes it.buyNum through StringUtilForKotlin.changeNumberForFloat. It stores the result in helpPeopleNum and then writes that to the tvVisitorNum TextView. The consultNumLD observer passes its value through the same helper and stores the result in consultNum, but does not write it to any TextView. Both fields are probably declared as non-null Strings. Once the helper's return type becomes nullable, both assignments fail with a type mismatch. The other callers of the helper probably need the same review.

I could make helpPeopleNum and consultNum nullable. That would spread null checks to every place that reads them, including the text assignment. I could also fall back to a default string, but that would hide a wrong value behind something that looks real. I'd rather assert non-null at these two call sites with !!. That keeps the fields' types and current behavior as they are. It also means a null result would throw instead of showing a blank. I still need to check that buyNum and the consult value are always inputs the helper can format, since that is the case where it would return null. A test should confirm that typical counts give the same formatted text as before.